The page-curl renderer still leans on a general-purpose graphics helper and on page-position and scroll-direction enums from the text engine's view layer. The reader module is moving off those shared locations, and the background setting's color is now read differently elsewhere (the background drawer has already switched). The curl renderer should build against the reader's own page controller types and graphics helper. The curl's backing color should come straight from the configured background, or from the page bitmap when no settings are cached. Curl geometry and color must look exactly as before.

Today the renderer imports BitmapUtil from common.graphics and takes PagePosition and ScrollDirection from engine.text.lib.core.view.ViewEnums. It uses BitmapUtil for three things. One is a float sqrt used throughout the curl geometry: maxLift in startAnimation and in drawing, the bottom and side control offsets, Heron's height of the fold triangle, the fold diagonal, and the distance helper. Another is resolveColor applied to the background setting's getColor(). The last is sampleColor on the front or current bitmap as a fallback when the ReaderPresenter has no cached settings.

The reader now owns those enums on app.reader.fill.PageController and has its own app.graphics.BitmapUtil, so the old imports have to go. The background setting has changed shape too. BackgroundDrawer now reads background.getValue() and gets an ArgbColor, which it turns into a color int with Color.argb. So getColor() and resolveColor no longer give me the curl color. On the ArgbColor path the natural call is getValue().toColor(). The fallback sampling becomes BitmapUtil.averageColor, which still yields an ArgbColor that I pack with Color.argb as before.

I could look for a sqrt on the new BitmapUtil. But a square root is not a bitmap concern, and Math.sqrt with a float cast is plain and has no dependency. At every call site the cast binds to the Math.sqrt result before the division by 2.0F or the multiply-and-divide in the height formula, so the arithmetic order stays as it is now. The diagonal keeps its existing inner float cast of the integer sum.

Edge cases are mostly about sqrt inputs. Math.sqrt returns NaN for a negative argument. Heron's product of (semi - sideC), (semi - sideB), (semi - sideA) and semi can dip slightly below zero through float rounding when the fold triangle is nearly degenerate, and NaN would then flow into shadowEndX. The maxLift arguments are non-negative as long as startTouchX and foldX lie within the width, and the fold code clamps foldX first. I still need to check how the old helper treated negatives or NaN, so I know whether adding a guard would keep or change current behavior. The `width == 0` and `cornerY == 0` sign flips stay untouched. For color, toColor() has to produce the same packed int as Color.argb(alpha, red, green, blue). I should confirm that, or BackgroundDrawer and the curl could show different shades. The null-presenter and null-settings branch stays as it is.

Other places move at the same time. The background drawer is switching to getValue(), and AiRoleToneController is switching to ShiftPageViewController.getReaderContext(). I need to grep for any leftover getColor(), resolveColor, sampleColor or ViewEnums uses in the reader. I also need to check that PageScroller and anything passing PagePosition or ScrollDirection into this class use the PageController versions, or the overrides won't match.

Tests should pin the numbers. distance(0, 0, 3, 4) should return 5. For the width-900, touchX-300 example in the comment, maxLift should equal the float square root of 180300. The curl color with cached settings should equal getValue().toColor() and match what BackgroundDrawer paints. With no presenter, averageColor of a uniformly filled bitmap should give back that fill color. A nearly degenerate fold should be checked so the shadow endpoint does not become NaN.